When a part result is processed, the completion action should fire on every exit from the route check: when the kind doesn't match, after the current practice route is saved, and on each early fallback. Today it is invoked through a method its type probably does not offer, so this path does not work. The route check and the history write that follows must run correctly.

Inside the routeCheck block of PartResultLambda, every branch ends by calling action.run(). These branches are the kind-id mismatch, the point after prefs.setPracticeRouteCurrent stores the serialized route under the profile key, the case where no item is open or the detail or process list runs out, and the chain of else fallbacks. The object held in action is probably not a Runnable. Its single callback appears to be c(), though that name is unclear. So run() does not resolve, or does not reach the intended callback. I still need to check the declared type of action to confirm this.

The fix is to call action.c() at every one of these sites and leave the control flow alone. I could wrap action in a Runnable adapter, but that adds indirection for no benefit, since the existing method is already there to call. The break routeCheck statements stay as they are, and the history write after the block still runs on every path. A test should drive each branch (mismatched kindId, a saved route, an exhausted list, each else) and assert that the callback fires exactly once and history is still recorded.